The settings interface used by the diary lock, theme and notification code has method names that say nothing about what they do. Writing the diary passcode is called insertTag, saving the app theme is removeByKey, saving the daily notification time is deleteOlderThan, and the readers are generic getXxxDao calls. Anyone reading or testing this code has to know the mapping by heart. The accessors should be named for the setting each one reads or writes, and behaviour must not change.

RecordDao is implemented by DiaryRepositoryImpl. Each getter builds a fresh stream over the DataStore data, and each suspend writer calls PreferencesKt.edit with a specific save action. The comments in the implementation already say what each writer stores. For example, insertTag stores the diary lock passcode and findByName stores the security question answer. The names are what mislead: removeByKey and deleteOlderThan sound destructive but only save a value, and getSelectedItems actually returns theme options, split on whether the items are sticker backgrounds. I want to rename every accessor after its setting: saveDiaryLockEnabled/getDiaryLockEnabled, saveDiaryLockPasscode/getDiaryLockPasscode, saveTodoAppTheme/getTodoAppTheme, saveDailyNotificationTime/getDailyNotificationTime, and the same for widget, cloud-sync, all-tasks category and security-question methods. getSelectedItems becomes getThemeOptions. Return types and bodies stay exactly as they are, so this is a rename and nothing else. A few names, such as getMediaDao, loadById, deleteById and archive, I leave alone for now.

Because the interface and its implementation have to match, every caller moves together. That includes the Java overrides, the UI code that reads and writes these settings (which probably still needs a look), and the tests. The tests are the real check. SettingsStoresTest should write each diary-lock, theme and notification value through the new save method and read it back through the matching getter. It should also confirm that getThemeOptions with true, false and null still filters the cached items the same way. DiaryTest should keep checking the enabled flag, the passcode and the security answer through the renamed getters.